The document mirror works out the indent for its mirrored text in two places, and both use an older line-indent helper. Both should use the shared document helper for line indentation. That way the mirror's indent is computed the same way as elsewhere in the editor and stays correct as the older utility changes.

Today both places that build a mirror call Utils.getLineIndent(startLine - 2, document). One is the path that uses buildText(), the other the path that uses getText(). Each passes the result, together with the document and a VlogSourceViewerConfiguration, into the mirror setup. The existing comment says the indent comes from the line before startLine, and that subtracting 2 turns the 1-based number into a 0-based index. I keep that index exactly and only swap the helper: DVTDocumentCommonBase.getLineIndentation(document, startLine - 2, -1). I write the class name out in full, probably to avoid clashing with another getLineIndentation or Utils import in this file.

The parameter order differs, with the document first, so I have to be careful not to transpose the arguments. The meaning of the third argument, -1, is unclear to me. I still need to check that it means "no limit" or the default, and that it does not cut the indent short. I also need to check how the new helper handles startLine 1, where the index is -1. A test should confirm that for a tab-indented and a space-indented previous line, both mirror paths get the same indent string as before, and that the first-line case does not throw.